The return-visit detail screen is lagging behind the rest of the module as the project moves to current library versions. It still relies on the old result wrapper, the in-house message bus, the older quick-adapter listener and list-replacement calls, and it has bare @BindView annotations that bind no views. The screen should compile against the upgraded dependencies and bind its toolbar, list, input and picture views properly. It should also keep telling the return-visit list, through the same RESULT_KEY channel, that a visit ended, so the list still refreshes after a visit is closed.

Right now this activity implements BaseQuickAdapter.OnItemChildClickListener and imports ApiResult and MessageBus from the shared utility package. Its five @BindView fields (toolbar, recycleView, etMessage, layoutCompat, recyclePic) carry no resource id at all, so nothing tells the binder which view goes in which field. When visit messages load with FLAG_ONE, the adapter list is replaced with setNewData. When the end-visit observer gets a success, it pushes a message onto MessageBus's RESULT_KEY channel, or the end_return_visit_hint string if the message is empty, and then calls finish(). On failure it shows the message and the screen stays open.

The need comes from the library upgrade happening across the module. ChoseBeautyTimeActivity and RecordActivity are moving to ApiResponse, which ReturnVisitFragment already uses, and all three are moving to com.jeremyliao.liveeventbus.LiveEventBus; RecordActivity and ReturnVisitFragment are moving to the standalone OnItemClickListener/OnItemChildClickListener interfaces, and ChoseBeautyTimeActivity and RecordActivity are moving to setList in place of setNewData. If this screen stays on the old types it either stops compiling or talks on a different bus from the one the list listens to. That second problem matters most. ReturnVisitFragment is switching to LiveEventBus.get(ReturnVisitDetailActivity.RESULT_KEY, String.class).observe(...), so the publishing side here has to use the same library and the same key. Otherwise ending a visit quietly stops refreshing the list.

I could keep MessageBus and bridge it to LiveEventBus, but that leaves two buses in use with the same key, which is error-prone. ChoseBeautyTimeActivity is moving to call LiveEventBus.get(key, type).post(...) directly, so I'll do the same. I'm choosing post over a setValue-style call to match the other callers. It is probably also safer if the observer ever fires off the main thread.

For the bindings I'll fill in R.id.toolbar, R.id.recycleView, R.id.et_message, R.id.layout_compat and R.id.recycle_pic. Those ids need checking against the layout file, because a wrong id only shows up at runtime. The status-list observer keeps its behaviour: it only reports errors. The empty-message fallback to end_return_visit_hint stays as it is. The interface switch means the onItemChildClick signature probably changes in the new adapter library, so the override further down this file needs to be checked and adjusted. The same goes for any other BaseQuickAdapter API this class uses.

A test should pin down three things. First, a FLAG_ONE end-visit result posts exactly one String on RESULT_KEY, the hint when the message is empty or the server message otherwise, and the activity finishes. Second, a non-success result posts nothing and the activity stays open. Third, a successful messages load replaces the adapter contents instead of appending. A simple launch check that every bound view is non-null would catch a wrong id.